The folder screen and the shared playlist player are hard to follow because many names do not say what they hold. The player's "paused" flag really means the player is in the floating window, and "ended" really means it is playing as audio in the background. Its "progress" field holds a folder id, and the position setter has a stray numeric suffix. The folder repository class and its update method are named after videos. Local names such as atomicBoolean, aBoolean and intent1 say nothing. Everything should be named for what it means, with no change in behaviour, so that future fixes to playback and folder deletion are less error-prone.

In FolderFragment, startPlayback and the delete-folders callback both branch on PlaylistPlayer's `paused` and `ended`. Reading what each branch does, `paused` leads to the close-floating-window broadcast, and `ended` leads to the PlaybackService STOP broadcast or the UPDATE_METADATA broadcast. So they mean "shown in the floating window" and "playing as audio", not pause or end. The player's `progress` field is assigned the folder id, and confirmDeleteFolders compares deleted folder ids against it. That includes non-folder values such as -2 for a network stream. The local `sameQueue` does not test for the same queue. It is true when a playlist is loaded and the item at the current position has no "http" in its path, and it gates saveProgress.

The problem is naming, not logic. Someone reading `paused || ended` would expect playback-state handling and could easily "fix" it wrongly. So I rename the fields on PlaylistPlayer to `inFloatingWindow`, `playingAsAudio` and `playlistFolderId`, and `setPosition2` to `setPosition`. I rewrite the comments to match. I prefer a real rename to keeping the old fields and adding explanatory comments or wrapper getters. Comments already tried to explain the oddity and it still reads wrong, and two names for one flag would be worse. Before renaming `setPosition2` I need to check that PlaylistPlayer has no existing `setPosition` with different behaviour. If it does, the names collide and the merge has to be thought through.

On the repository side, `videoViewModel.repository.folderRepository` is typed as VideoRepository, and the call that runs on `executors.diskIO` is `updateVideoFlag(folderId, false)`. It clears the folder's "is new" mark. I rename the class to FolderRepository and the method to `updateFolderIsNew`, and fix the imports that reference the old class, including the one in VideoFragment.

The local names in the fragment get the same treatment. The two AtomicBooleans become `awaitingResult`. In the play-folder menu branch, constructing it as `false` and then immediately setting it `true` collapses to constructing it with `true`. That is equivalent. In the last-played click handler the flag is still created `false` and armed per click, because the observer is registered inside the click handler. The rename and delete observers take `success` instead of `aBoolean`. `selectedFolders`, which is a count, becomes `selectedCount`, and `intent1` becomes `intent`. The null checks, the `-1` delete result gate, the `getItemCount() - 1` title, and the `folderId > 0` guard before the repository update all keep their current conditions.

Every other reader of the renamed members has to move with them. That probably includes PlaybackService, VideoPlayActivity, the video list fragment and the tests. A search for `.paused`, `.ended`, `.progress` and `setPosition2` across the project is needed, because a stale use of `progress` could still compile if another field by that name exists. Alongside this, VideoFragment has its own unclear names. The `VideoListAdapter2` type that holds the listener interface becomes `VideoItemProvider`, `folderKey` becomes `searchQuery`, and the `isGridView` / `isGridMode` booleans in VideoFragment and PrivacyFragment become `isListMode`. The old names ran opposite to the layout, since a true value gives one column.

For tests, VideoPlayActivityTest needs updating. Its play helper calls `setPosition`. After the activity is stopped and PlaybackService is started, it asserts `playingAsAudio` is true. After returning to the activity, it asserts `playingAsAudio` is false and that the same player instance continues. Beyond compiling, I would like a test to pin the deletion path: deleting a folder whose id equals `playlistFolderId` sends the floating-window close broadcast when `inFloatingWindow` is set, and the STOP broadcast when `playingAsAudio` is set. Another test should check that startPlayback in either mode replaces the queue in place instead of starting VideoPlayActivity.